After a manual telemetry send or request to the collector succeeds, the last-sent and last-requested times are persisted, but what's on screen keeps showing the old time. The displayed timestamps should update immediately after each successful operation. The next request should also use the fresh request time as its timebase.

In TelemetryCollectorManager, a successful sendLocationTelemetry call is followed by settingsRepository.saveLastTelemetrySendTime(now) before returning TelemetrySendResult.Success. The request path works the same way with saveLastTelemetryRequestTime(now). Neither path touches the in-memory _lastSendTime or _lastRequestTime state flows. Observers of those flows probably don't see the new value until something reloads them from settings, if anything does. The request path also reads _lastRequestTime.value to build the timebase for sendTelemetryRequest, so a stale value affects behaviour, not only display.

The fix is to set _lastSendTime.value and _lastRequestTime.value to now right after the corresponding save. I could instead have the flows collect from the repository. That would be a larger change, and it is unclear whether the repository exposes these times as flows, so it still needs a look. Both values update only after getOrThrow and the save succeed, so failures and cancellations leave them untouched. A test should check that each flow holds the new time after success, that it is unchanged after failure, and that a second request passes the first request's time divided by 1000 as its timebase.